Layouts have no way to give a MaterialButton its background colour from a theme colour attribute through data binding. Some buttons, for example on the call screen, should appear highlighted or transparent according to the current theme, and those layouts need to be able to bind this.

Databinder holds the binding adapters for the layouts' own attributes, and the generated bindings call them by name. None of them sets a button's background from a theme attribute, so a layout that binds "buttonBackground" has nothing to call. I want the layout to pass an @AttrRes, not a resolved colour or colour resource. That way the button follows the active theme, which matters for switching between a highlighted and a transparent look. I resolve the attribute with resolveColor from the core UI extensions and set MaterialButton.backgroundTintList. I avoid replacing the background drawable because MaterialButton draws its own shaped, rippled background, and a plain background colour would throw that away.

ColorStateList.valueOf gives one colour for every state, which is enough for these buttons. What happens when a theme does not define the attribute depends on resolveColor and still needs a look. A Robolectric test should bind a button and check that the default colour of its backgroundTintList equals resolveColor of the attribute passed to it.